The error-trace bridge's showExceptionDialog still relies on the unclear single-letter types io.reactivex.l and com.google.gson.k and on the old BridgeJson helper location. It should use Single and JsonObject, and the shared BridgeJson, so it compiles alongside the other bridge modules.

Today VLErrorTraceBridge imports io.reactivex.l and com.google.gson.k, and showExceptionDialog returns l<IBridgeResult> and takes k params. It reads title and log through BridgeJson.optString from com.bytedance.transbridgefluimpl.util. The surrounding bridge code (IBridgeMethod, IGhostHook, BridgeMethods, VLSettingsBridge) is moving to Single<IBridgeResult> with JsonObject params, and BridgeJson is moving to com.bytedance.transbridge.utils. Once that happens, this module no longer matches the types the @SubMethod callers expect.

I keep this to swapping the imports and the method signature to Single<IBridgeResult> and JsonObject. I don't add an adapter or keep a second overload, because no other module does that. The optString calls keep their null defaults. I still need to check that the rest of the method body uses no l or k operators, such as c or d, that should become Single.just or map. A compile of the module, plus a test where title or log is missing, should confirm that the dialog path behaves as before.